The UI components library looks up its own resources through separate holder classes named StyleableIds, StyleIds, LayoutIds and IdRes instead of the R class that Android generates for the library. These holders have to be kept in sync by hand with the actual attrs, styles, layouts and view ids. Any drift means a button or screen reads the wrong attribute, applies the wrong text style, or fails to find its views. The custom views should refer to the library's resources through the standard generated R so that each reference always matches the resource it names.

RoundedButton reads its XML attributes through StyleableIds.RoundedButton, StyleableIds.RoundedButton_type and StyleableIds.RoundedButton_connection_behavior. In setStyle it applies text appearances through StyleIds.TextStyle_BodyBold and StyleIds.TextStyle_BodyLargeBold. Styles 1 and 2 and the default case use BodyBold. Styles 3 through 6 use BodyLargeBold. Sibling views follow the same pattern. CircleButton, CircleButtonWithBadge and EmptyScreenLayout inflate layouts through LayoutIds and find children through IdRes. The trouble is that these holders are a parallel copy of what the build already produces. Nothing ties a holder constant to the real resource it is meant to name, so a stale or wrong value only shows up at runtime.

The fix is to point every lookup at hue.libraries.uicomponents.R, using R.styleable, R.style, R.layout and R.id. I considered keeping the holders and making them forward to R. That would still leave an extra layer to maintain and gain nothing, so I'll drop the references outright. In the sibling files I replace the IdRes, LayoutIds and StyleableIds imports with a single import of R. RoundedButton gets the same treatment for StyleableIds and StyleIds. Its import block probably also needs a look, and R resolves without an import if the class sits in the same package. Other files in the library that use these holders need the same sweep. After that the holder classes can probably go, but only once a project-wide search finds no remaining users.

Behaviour has to stay identical. The type attribute still defaults to 1. connection_behavior still defaults to 0, so buttons without the attribute never react to connection state. The TypedArray is still recycled before the lifecycle and observer setup. The mapping from style number to background, text appearance and text colour, including the default branch, stays exactly as it is. One thing to confirm is that the attribute names RoundedButton_type and RoundedButton_connection_behavior really exist in the declared styleable. The same goes for the two TextStyle entries in the library's styles, because R will simply fail to compile if a name differs.

A test should inflate a RoundedButton from XML for each type value and check the text appearance and colour it gets. It should also inflate one with no attributes and check it falls back to style 1 with connection_behavior 0. A second test should inflate CircleButton without icon_src and check the icon view is found and set to GONE, which confirms the R.id and R.layout lookups resolve.